When a table's column metadata is read from a MySQL database, it is not turned into column configuration records the way it is for SQL Server. Sort direction for MySQL indexes is not normalised either. MySQL users should get the same column and index configuration that SQL Server users already get.

Right now the metadata-reading code branches on dbtype. One branch, judging by the logging around it, handles Oracle-style metadata. Another is the "SQLSERVER" branch, which builds an Ibstablecolscfg with changed set to "N" and the column name taken from COLUMN_NAME. MySQL matches none of these branches, so its columns probably never become configuration entries. The same happens further down, where index ordering is read. SQL Server values that are not "A" are mapped to "DESC", and the rest to ascending. MySQL skips that mapping.

MySQL's JDBC metadata probably uses the same column names and the same "A"/"D" ASC_OR_DESC convention as SQL Server. So the simplest fix is to add "MYSQL" to both SQL Server conditions rather than write a separate branch. I still need to check how dbtype is set for MySQL connections, and whether other dbtype switches elsewhere need the same case. A test against a MySQL schema should check two things: the column configs are built with changed "N", and index order maps to ASC or DESC correctly.